The Compose lambdas in ScreenLambda decide whether to run their body through a composer call named `p`. That name is unclear, and the call takes a bare bit first and the real "should this run" condition second. Readers cannot tell what the check does. The three branches (the app blocker editor, the coin balance and the todo-reminder-done screen) should read plainly and match the renamed composer calls used across the other screen lambdas.

Each of the three branches in ScreenLambda takes the changed flags and then calls `composer.p(changed and 1, (changed and 3) != 2)`. The body runs only if that returns true. Otherwise `composer.skipToGroupEnd()` runs, which already has a readable name. The other lambda classes are moving to `shouldExecute`, with the boolean condition first and the `changed and 1` bit second. They also move to descriptive names such as `compoundKeyHash`, `startReusableNode` and `endNode`. So this file has to follow, or it will call a name that no longer matches.

The main risk is the argument order. I keep the same two expressions and only swap their positions: the condition `(changed and 3) != 2` goes first and `changed and 1` goes second. That way the skip behaviour stays the same. Keeping the old name and just adding a comment would leave the confusing order in place. Nothing else in these branches changes. The double-checked `InstallIdHolder` initialisation, `CoinBalance` and the remembered-value logic stay as they are. A test should pin down that low bits equal to 2 still lead to `skipToGroupEnd`, and that values such as 0 or 3 run the body.